The record-list composable builds its item modifiers through helper wrappers whose names, such as Modifiers and ClickableModifiers, hide which Compose API they call, and which take unexplained trailing integer arguments. Calls should name the real Compose foundation padding and clickable functions directly. Readers should be able to see what each modifier does, and item rows must keep the same padding and click behaviour.

For each record item, the code pads EmptyModifier.INSTANCE with Modifiers.padding(…, 4.0f, 0.0f, 2). It then wraps that in ClickableModifiers.clickable(padding, false, null, null, lambda, 15), where the lambda is a remembered LambdaWrapper keyed on function12 and recordItem. The trailing 2 and 15 look like default-argument masks, and the helper names don't say what runs underneath. The same kind of rename runs through sibling composables: size and fillMaxWidth go to SizeKt, and alignments go to Alignment.Companion. So I apply the same treatment here rather than add yet another local wrapper.

For padding I call PaddingKt.padding with both values explicit and no mask. That still gives 4dp horizontally and 0 vertically, assuming the overload is the horizontal/vertical one. For clickable I call ClickableKt.clickable(padding, false, null, lambda, 15). I still need to check that this overload's parameter order fits one fewer null, and that 15 marks the same parameters as defaulted. The remember/changed logic stays as it is. A test should confirm that each row keeps its 4dp horizontal padding and that clicking it calls the callback with that row's item.